Several places in the code use bare literal values where the Android SDK already provides named constants. Here that is the "android.intent.action.VIEW" action string and the HTTP status 200. Readers have to know what each literal means, and a typo would go unnoticed. These spots should use the platform constants so the intent is clear.

In this class, rg_DaKaiWangYe_n builds an Intent to open a URL and sets its action from the literal string "android.intent.action.VIEW". The request code further down checks the connection with getResponseCode() == 200. Both values are correct today, but they are magic values. The framework already names them as Intent.ACTION_VIEW and HttpURLConnection.HTTP_OK. Intent is already referenced in this method, and the connection code probably already imports HttpURLConnection, though I should confirm that the import is present. Neither replacement changes behaviour, because both constants hold exactly these values.

I am deliberately not adding local constants in this class. A local name would duplicate the SDK and could drift from it. The same cleanup is going through the rest of the project: accessibility action ids, input type 2, and the dialog button values -1 and -2. Doing them all keeps the codebase consistent. Compilation plus the existing behaviour is enough of a check. A test could assert that a 200 response is still handled by the success branch.